The scheduled room list callback still takes an untyped list completion handler. The room API now makes list result handlers generic over their item type, so this callback no longer fits. It should accept a handler that is explicitly typed to deliver room info items. That keeps the scheduled-room fetch compiling and type-safe against the updated API.

ScheduledRoomListCallback wraps the engine's FetchScheduledConferenceListCallback. It takes a keyword, the RoomListStoreImpl and a nullable ListResultCompletionHandler, and forwards results or errors to that handler. The sibling callbacks are moving to a generic ListResultCompletionHandler<T>: RoomInvitationListCallback takes ListResultCompletionHandler<RoomInvitation>, and ScheduledAttendeesCallback takes ListResultCompletionHandler<RoomUser>. This constructor still declares the raw type, so it is now probably missing a type argument.

This callback produces scheduled rooms, so the handler becomes ListResultCompletionHandler<RoomInfo>, with the RoomInfo import added. I am keeping the constructor internal and leaving its other parameters alone. The success path still needs a check that the list it hands to the handler really holds RoomInfo after the field rename from status to roomStatus. The store's call site for fetching scheduled rooms also needs to pass the matching typed handler. A test should confirm that a scheduled-list fetch delivers RoomInfo items and the paging cursor through the typed handler, and that errors still reach onFailure.